The device state checks on the controller are named for connection state, but call and disconnect-alert commands and the "new_oauth" bind extra use them as protocol/auth flags. Readers misread what is being sent. The checks should be named for what callers mean, with behaviour unchanged.

BaseDevice has two connection-state predicates. isDisconnected returns state == STATE_DISCONNECTED, and isReady returns state == STATE_CONNECTED. In BLEService, isDisconnected feeds the boolean argument of CommandFactory.createCallCommand and createDisconnectAlert. That argument is probably a legacy-mode flag. isReady fills the "new_oauth" bundle entry while a bind is pending. At those call sites the names suggest a link-state check, when the value is really a mode selector. I am renaming them to isLegacy and isNewOAuth rather than adding wrappers beside the old methods, so there is one name per meaning. The bodies stay exactly as they are. The doc comment keeps its point that any other state value makes both false, so a device mid-connect is neither.

Other callers of the old names elsewhere in the project still need a look and an update. A test should confirm that behaviour is unchanged. The call and alert commands should get true only for STATE_DISCONNECTED. "new_oauth" should be true only for STATE_CONNECTED and absent when there is no pendingController. Intermediate states should yield false for both.